The test review screen misbehaves around its edges. When there are no loaded questions to show, opening the screen should simply display the total rather than trying to draw a question that does not exist. Pressing "previous" when there is no loaded question before the current position should give the usual vibration and toast instead of trying to draw one. Options 5 and 6 also stay visible after moving to a question that does not enable them. Each question should show exactly its own enabled options.

Right now the "previous" button's click handler only checks `counter != 0` before clearing the question and answer layouts and, probably, stepping back and redrawing. At the end of setup, `load()` runs every time, right before `tv_total_question` gets `no_of_question_int` and the database is closed. `load()` indexes the lists with `counter`. So if `counter` is not below `no_of_question_int`, for example when no questions are loaded, these lookups probably run past the end of the lists. In `load()`, the rows for options 5 and 6 are set to `View.VISIBLE` when `list_EnableOption5` or `list_EnableOption6` holds "true". Nothing ever hides them again, so a row shown for one question stays on screen for the next.

I'm going with guards in place over moving `counter` into range. Resetting the index would quietly show a different question than the one asked for. For the setup path, I only call `load()` when `counter < no_of_question_int`. The total is still set and `db.close()` still runs either way. For "previous", I add `counter <= no_of_question_int` to the existing check. A position right after the last loaded question can still step back, and anything further falls into the existing vibration-and-toast branch. For options 5 and 6, I add an else branch that sets each outer row to `View.GONE`. This makes the row's visibility depend only on the current question's flag. The inner image-or-text logic stays the same, and I update the comment above it to mention the hiding.

Tests should cover four cases. With zero questions, the screen opens, shows a total of 0, and draws nothing. With `counter` beyond the loaded count, "previous" gives the toast and does not throw. Pressing "previous" at the normal last index still works. Moving from a question with option 5 or 6 enabled to one without hides that row. The "next" handler probably needs a look for the same bound.